Many object equality checks across the codebase go through a helper named g06.F, whose name says nothing about what it does. PropertySignature uses it to compare a descriptor's visibility against the module-scoped and file-scoped kinds. The comparisons should read as the standard Kotlin null-safe equality, so readers recognize them and the project relies on one familiar equality routine. Behaviour must stay the same.

In PropertySignature, the constructor decides on the name suffix by checking descriptor.getVisibility() with g06.F against VisibilityKinds.moduleScoped, and then against VisibilityKinds.fileScoped. It pairs each check with an instanceof test on owner: ClassOwner for the module case, ResultHolder for the file case. The helper name is unclear. The call sites treat it as a null-tolerant equals, so I'll use Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. Writing plain Objects.equals or calling equals on the visibility is also possible. I prefer Intrinsics because the same substitution is being made in many other classes, which keeps the codebase uniform.

The only edits here are the import and the two conditions. The instanceof guards, the "$" suffix built from NamePatterns.specialChars, and the "main" default stay as they are. I still need to confirm that g06.F really is null-safe equals with no extra behaviour, such as identity-only comparison. A test should check that a module-scoped property on a class owner still gets the "$main" suffix when the extension is absent. It should also check that other visibilities take neither branch.